The modify-contact screen crashes when it opens for a contact with no sex value set. The sex field is null, so filling in the form fails. The screen should load normally and leave both the man and woman buttons unchecked. This matters because contacts often lack this field.

When the form is populated, the code checks contact.sex against "female" (ignoring case), "女", "woman" and "girl" to decide whether to check rb_woman. These checks call methods on contact.sex itself, so a null sex throws a NullPointerException before the later TextUtils.isEmpty branch can run. That is odd, because that branch, and the comment above it, clearly expect an empty value to leave both buttons unchecked. I'll flip each comparison so it is called on the literal and takes contact.sex as the argument. Literal-first equals and equalsIgnoreCase return false for null, so control falls through to the isEmpty check. That check is also false for null, and neither button gets checked.

I prefer this to adding a separate null guard. It keeps the existing structure and the match set unchanged, and every non-null value behaves exactly as before. Tests should cover a null sex (no crash, nothing checked), an empty string (nothing checked), "Female" in mixed case (rb_woman checked), and an unrelated value (rb_man checked).